Several of the API handler test classes each carry their own small JDBC helper for setting up rows and reading values back from the database. They open a connection through SQLConnFactory and run a statement or read one value, and each does it slightly differently. Some throw checked exceptions and some wrap them. Some need a dummy "select 1" tacked on so a query returns a row. Writing a new test means copying one of these helpers again. I want every test class to set up and check database rows the same way, through one shared helper on the common test base, so the test classes stay short and consistent.

Right now the ConfirmMessageHandlerTest has a static sql(String) that opens a connection, prepares the batch, calls executeQuery, moves to the first row and returns column one as a string. Every caller goes through a read, even plain inserts and updates. That is why strings like "...; select 1" keep showing up: the insert into newsletter_template, the boss row, the update of expired_date and the second customers insert all need a result set, or executeQuery fails. Other test classes have their own versions. ClusterServerDatabaseConfigHandlerTest has a sql that uses Statement.execute and wraps the exception. CompanyHandlerTest has a sql plus a count that reads a long. CustomersHandlerTest uses inline try blocks with a separate "select scope_identity()". MasterDataHandlerTest hand-codes two prepared statements.

ApiTest already has execute(String, Object...), which runs a prepared statement with bound parameters and wraps SQLException in IllegalStateException. What is missing is the reading side. I'll add value(String, Object...) next to it, and have both delegate to one private run(sql, values, read) so the connection handling, parameter binding and exception wrapping exist once. When read is false it calls execute() and returns null. When read is true it runs executeQuery, moves to the first row and returns getString(1). I considered two other options. One was making execute return a value. That would force every write through a result set again, and the "select 1" hack would come back. The other was a separate count helper returning long in the base class. But value returning text covers both the SCOPE_IDENTITY ids and the count(*) checks, and callers that need a number can parse it.

In this file, every call that only writes becomes execute, and the trailing "; select 1" goes away. Calls that want an id or a checked value become value, and they keep their "; select SCOPE_IDENTITY()" batches. The local sql helper and the imports for SQLConnFactory, Connection, PreparedStatement and ResultSet go. The other classes follow the same way. CompanyHandlerTest keeps count, but as Long.parseLong(value(sql)). CustomersHandlerTest's company folds its insert and scope_identity into one batch passed to value. MasterDataHandlerTest's config becomes two execute calls with ? parameters, which the base already binds.

There is an edge case with the batches. On SQL Server an insert followed by a select in one batch gives an update count first. executeQuery has to return the select's result set here, not fail on that count. The old sql helper already relied on this for "select SCOPE_IDENTITY()", so value behaves no worse. Still, the combined insert-and-scope_identity batch in CustomersHandlerTest is new, and it needs to return the same id the old two-statement version did. If the query returns no rows, rs.next() is false and getString throws, and that ends up wrapped as IllegalStateException. That is acceptable in a test. Also, only SQLException gets caught, so value and execute no longer need throws Exception. The callers' throws clauses can stay for now and be tidied up later.

Other test classes that have their own JDBC helpers probably need the same conversion. I should search for SQLConnFactory across the test sources to find them.

No new test is needed for the helper itself, because the existing suites exercise it. The behaviour to protect is that the converted tests keep passing unchanged. The confirm-number template row should be found, SCOPE_IDENTITY should still return the new app and company ids, the count(*) checks should still give "1", and the customer's moved cell_phone should still read back as the new phone.